When a practice model is first requested with activation enabled, the activation of a not-yet-active practice runs while the whole class is locked. Activation can ask for a code and take a long time, so every other caller wanting any institution's model blocks meanwhile. Other requests should proceed while that activation is pending.

Right now getInstance is a static synchronized method. On a cache miss it calls createInstance with the activateIfNecessary flag, so the activation attempt, which may prompt for a code, happens inside the class lock. Any concurrent getInstance for another institution, or even for the anonymous model, waits on that prompt. I want to keep the lock only for the lookup, the creation and the registration in instances or anonymousInstance. Then, after leaving the synchronized block, I call activateLocalInstitution on the new model. Making the whole method unsynchronized would race on the map and could create duplicate models, so a narrowed block is the better fit.

Edge cases: activation only makes sense with a real institution, so I skip it when vxInstitutionUid is null. Models found in the cache return straight away without activation, as before. One consequence is that another thread can get the registered model before its activation finishes. Failures stay just logged, and I still need to confirm that activateLocalInstitution behaves the same as the activation path inside createInstance. A test should show that a second getInstance call does not block while an activation is pending.